The wrapped-text class uses names that hide what its pieces do. The TextStyle it keeps is the sprite sheet that supplies the icon for each escape tag. Yet it is called "attributes" or "control sequences", its public getter is getAttributes(), and it sits next to an existing setIcons(). Other names are unclear too: a `_font` parameter, a `linexLen` counter and an `apos` alignment argument. The names and comments should say "icons", line width and alignment, and the getter should be getIcons(), matching setIcons(). Behaviour must not change at all.

Today the class keeps a TextStyle field called `attrs`. The second constructor builds it from a string parameter `encOptions` under the comment "Parse control sequences". Everywhere it is used, though, it acts as an icon sheet. In wrapLines, an escape code is followed by one argument code, and the width of that tag is `attrs.frameWidth(chars[i] - 48)`. When `attrs` is null, the tag is two space widths instead. The per-line width pass and the wrap-back scan repeat the same rule. drawLines passes the field to `font.drawText`, and drawText sets its `frame`, `x` and `y` and then paints it. So this is a frame-indexed sprite of tag icons. The setter is already called setIcons, but the getter is getAttributes and its comment says "without reparsing", so the public surface contradicts itself.

I want to rename without changing behaviour. The field becomes `icons`, the constructor parameter becomes `iconSheet`, and the getter becomes getIcons(), so it pairs with setIcons(). The comments should talk about the icons of the tags, not attributes or control sequences. I thought about keeping getAttributes as a deprecated alias. The pair is small, though, and a second name for the same thing would keep the confusion alive, so I'll rename it and update the callers. I still need to search the project for every getAttributes() call, because those won't compile until they switch.

I'll clean up the other unclear names at the same time. The first constructor takes `_font` only to avoid shadowing the field. Naming it `font` and assigning `this.font = font` is clearer. I need to check that every bare use of the parameter in that constructor still means the same value; it does, because the field has just been assigned from it. In wrapLines, `linexLen` becomes `lineWidth`. That matches its comment and the final single-line case, where it becomes `lines[0][2]`. In drawLines, `apos` becomes `align`, matching the javadoc "Alignment as in draw()". Its values keep their meaning: 0 centres the line using `(width - lines[i][2]) >> 1`, 2 right-aligns it, and anything else leaves it at the left edge.

The font encoder's drawText has the same naming problem: its parameter and javadoc call the sheet "attrs" and "Text-range attributes". I'll rename that to `icons` as well, so the value keeps one name from WrappedText into the drawing code. Its local `linexLength` in measureRange gets the same `lineWidth` cleanup. None of this touches the frame arithmetic: the minus 48 offset, the vertical centring, and the bottom alignment of tall icons stay as they are.

Edge cases to keep in mind are null icon sheets and empty text. The null check must still guard every frameWidth call after the rename, in the forward scan, the wrap-back scan and the per-line sum. Otherwise text built with the font-only constructor, which never sets an icon sheet, would fail. drawLines must still return early when `chars` is empty. Since these are pure renames, the risk is a missed reference, and the compiler will catch that rather than anything turning up at runtime.

A test should fix the layout output for a text with escape tags in two cases: with an icon sheet and without one. It should check the line count, each line's start, end and width entries, and the overall width and height, and confirm they are the same before and after the rename. It should also check that getIcons() returns the sheet passed to setIcons() or to the constructor. For drawLines, one line should be drawn with align 0, 2 and some other value, to confirm the horizontal offsets are unchanged.